The pic item view model for dynamic release content no longer compiles against the refactored APIs. The view model's UI change holder is now named `uc`, and bitmap downloading is now called on the path string itself. This call site needs to follow both so the module builds again and previewing and saving pictures keep working.

This item view model reads the parent's UI change holder as `viewModel.uC` to post `showPicEvent` with the clicked view, the filtered image list and the index. On save, it resolves `uri.path` on the main dispatcher and passes it into `downloadBitmap(this)`. Elsewhere the project is moving Java-style getters, setters and free helpers to Kotlin properties and extensions. In another caller, `downloadBitmap(uri)` already becomes `uri.downloadBitmap()`, so the helper is probably now an extension on String. The holder on `HomeDynamicReleaseContent…`'s view model is apparently exposed as `uc`. I'm not adding a compatibility shim. I'm renaming the access to `uc`. Inside `uri.path?.run { … }`, the receiver is already the path, so the call becomes a bare `downloadBitmap()`.

A null path still yields a null bitmap and skips the rest. I should check that no other callers still use `uC` or the old downloadBitmap form. A test should pin down that clicking posts the same Pair payload, and that saving downloads from the URI's path.